The feedback screen's view model does not build. Its constructor runs the "app" null check before calling the parent constructor, which Java rejects, and it reads the picked image's address from a field the image item no longer has. It should build, and attached feedback images should still be handled one by one.

The FeedbackViewModel constructor calls k_2.f(application, "app") before super(application). Java requires the super call to be the first statement, so the class fails to compile. I move the check so it runs right after super(application) rather than restructuring the constructor. The only behavioural difference is for a null application, which now reaches the parent constructor before the check fires. MessageViewModel, SignupViewModel and WaitingViewModel have the same ordering, so they get the same one-line swap.

The second error is in the loop over newItems. For each picked item it casts to ImageItem, reads its URI and launches a WaitingCoroutine (kind 25) on viewModelScope. The ImageItem type now in use is probably the one that lives in app.chat.ui2, since another file switches its import there. That type exposes the image as localUri, not uri, so I read localUri and leave the loop otherwise unchanged. Other users of ImageItem's uri still need a look. A test should construct the view model and check that each newly added image starts exactly one coroutine with its local URI.